On newer Android versions the app crashes or fails to post its workout reminders. Building the daily reminder notification, the snoozed reminder, the notification that opens the main screen and its dismiss action, and scheduling or cancelling reminder alarms all go through PendingIntents that do not say whether they may be modified. Recent platform versions reject such PendingIntents when the app targets them. Every PendingIntent should state its mutability so reminders, snooze, start, dismiss and alarms keep working on current devices, with no change to how they behave on older ones.

Every PendingIntent in this helper is built with only FLAG_UPDATE_CURRENT. The daily reminder builds a Start and a Snooze broadcast that share request code id and differ only by action. The plain notification opens MainActivity through an activity PendingIntent with request code 0 and uses autoCancelId for its delete broadcast. The snoozed reminder reuses id for its Start and dismiss broadcasts. The alarm scheduler builds its broadcasts the same way when it schedules, cancels, and sets the one-off alarm 30 minutes out.

The cause is the platform rule for apps targeting Android 12 (API 31) and up: each PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws IllegalArgumentException. FLAG_UPDATE_CURRENT alone counts as neither. So raising the target SDK breaks the reminder path at the first getBroadcast or getActivity call, before anything is posted or scheduled.

I pick FLAG_IMMUTABLE, not FLAG_MUTABLE. None of these PendingIntents expect anyone else to fill in extras. They are tapped from RemoteViews buttons, used as content or delete intents, or handed to the AlarmManager. There is no inline reply, bubble, or fill-in intent that needs mutability. The extras (NOTIFICATION_TYPE, PROGRAM_ID, FROM_WHERE, IS_SNOOZED, id) are all set by us before the call. I keep FLAG_UPDATE_CURRENT and OR the new flag into it. Immutability only stops the receiver's side from changing the intent. Our own later getBroadcast calls with the same request code still replace the extras. The comments that rely on that refresh, such as the shared request code 0 always opening the latest tab and nId replacing a pending alarm, stay true.

Matching needs care. The cancel path in the alarm scheduler depends on request code, action and target class matching scheduleAlarm, and those stay the same. I give the cancel call the same flags anyway so scheduling and cancelling read alike. The notification ids and the request-code layout (id, 0, autoCancelId) stay the same. FLAG_IMMUTABLE exists from API 23. The constant is a compile-time int, so it compiles for lower targets, and older platforms probably ignore the unknown bit. I still need to check the minSdk and confirm nothing on pre-23 devices reacts to it. The setExact branch for API 19 and up is unaffected.

These two files are not the only places the app creates PendingIntents. I need to search the whole project for getBroadcast, getActivity and getService, including widgets, other receivers and any library-facing setup. One missed call still crashes on API 31. Anything that truly needs mutation, such as a reply action, would need FLAG_MUTABLE instead, and I should confirm there is none. Raising targetSdkVersion probably also brings other requirements, like exported flags on receivers, which need their own look.

A test should run on an API 31+ emulator with the raised target. It should post the daily reminder, the snoozed reminder and the plain notification without an exception, and assert that each PendingIntent reports isImmutable. It should check that tapping Start, Snooze and dismiss delivers the expected extras to NotificationReceiver. It should check that a second post with the same id carries the new tab or program. And it should check that scheduling then cancelling an alarm leaves nothing pending in the AlarmManager.